Replacing a tree node with one of its own siblings leaves the parent with a duplicate child instead of a single one. The tree must stay consistent here, so a replace between siblings should leave exactly one child, in the replaced node's position.

In TreeNode.replaceWith, the replacement is first detached by calling src.setParent(parent). Only then is the position of this looked up, and that slot is overwritten with src. The trouble is that setParent leaves alone a node that already has this parent. So when src is a sibling, it stays at its old index and also lands in the replaced slot. Replacing x by y under top ends with two children, both y. I will remove src from parent.children directly when src.parent == parent, before the indexOf lookup. Since the lookup already runs after the detach, the index shift that removal causes is handled.

While here, pruneEmpty calls children.remove(i), which bypasses removeChild. A pruned child probably keeps its parent link that way, so I will route it through removeChild(getChild(i)).

The test should build top with x and y, replace x by y, then assert childCount is 1 and getChild(0) is y. I will also extend the docking dismissal check. a gets a stored HORIZONTAL direction that has no bar, and dismissSelf should still put it in the LEFT dock area, the nearest bar.